The team screen's back button and top-right action no longer get their click handlers, because the binding still looks up the old view ids. The layout now uses different ids for these two controls. Rebind both so they reach onClick again.

Right now MyTeamActivity_ViewBinding finds the back button by R.id.iv_exit and the right-hand title action by R.id.tv_manage. Both are required lookups wired to target.onClick through a DebouncingOnClickListener. The layout probably uses iv_back and tv_right for these controls now, so a required lookup on the old ids would fail when the activity binds. I'll point the two lookups at R.id.iv_back and R.id.tv_right. The listener bodies and the view2131363377 and view2131366601 fields stay as they are.

The ManageOf… team bindings go through the same rename for back and right, so this screen should match them. The activity's onClick probably switches on view ids and still checks the old ones, so that needs a look and may need updating too. I'll check whether iv_exit and tv_manage are still used anywhere else. A test should open the screen, tap each control, and confirm onClick is called without a binding error.